When a catalog content comes from the server with its "media" field set to null, tapping the poster on its detail screen should still work. This applies both to a single film and to a series. The app should open the poster viewer with no image URL, so it shows its default poster, and it should not crash or do nothing. The backend does send contents without media, and users tap posters often. We need this behaviour covered by a test so it does not regress.

The detail screens, SingleContentDetailActivity for films and MultiProductDetailActivity for series, fill the title and poster from the catalog content. When the user taps imgDetailPoster, the screen starts DisplayPosterActivity with the image URL in the "com.talvolix.imageurl" extra. The URL probably comes from the content's "media" object. If that value is JSON null, reading it as an object likely throws, or the URL is built from nothing. The tap should instead open DisplayPosterActivity with no URL, so the viewer falls back to its default poster. The detail code still needs a look to confirm exactly where it reads media, and the fix probably belongs there in both activities.

For the test, I mutate the fake server's "catalog" data rather than adding a new fixture. That keeps the existing catalog intact. I set "media" to JsonNull on contents index 1 (the film Kizil Sinir) and index 35 (the series Mahalle). Then I open the film through openSection(R.id.BtnMainFilm) and openPoster at position 0, 1, and the series through R.id.BtnMainSeries at 0, 0.

Both screens load asynchronously, so before clicking I wait until txtDetailTitleOrg has text. Otherwise the click could land before the content is bound and the test would pass or fail for the wrong reason. For each screen I check that the next started activity is DisplayPosterActivity and that the imageurl extra is null, not an empty string or "null". Asserting null pins down the exact contract the viewer depends on. Looping over both screens keeps the film and series paths symmetric. The test needs assertNull and the Gson JsonArray and JsonNull imports.